The shared composables in app.project.ui, such as the icon list item, the alert dialog, buttons, chips, badges, inputs and dialogs, sit in a holder named WorkerComponents. That name suggests they are specific to workers, but they are general UI building blocks. The composables now live under ButtonsKt, and every caller, including the section content in app.ui, has to reach them there. Their behaviour and arguments must stay exactly as they are.

Right now SectionContent's invoke branches on its kind. Kind 0 calls WorkerComponents.IconListItem with the payload cast to ImageVector, the extra cast to Modifier, and the title, subtitle, action, enabled and outlined fields. Kind 1 calls WorkerComponents.AlertDialog with title, subtitle, action, the payload cast to Function0, enabled, outlined and the extra cast to ComposableLambda. Both pass the updated changed flags (changedBits | 1) and extraBits. The holder is being renamed to ButtonsKt, so this file stops compiling until its import and both call sites point to the new owner. I am keeping it a pure rename. I will not restructure these dispatch classes, because they only forward captured arguments, and touching their argument order or flag handling risks breaking Compose recomposition.

Every other caller needs the same update: StatusBadge, LabeledButton, ToggleChip, WorkerAvatar, ProgressBar, TextInput, GradeDialog and TextFieldWithHint. The doc comments that name the old holder need it too. One caller is different. ActionButtonContent used to call primaryButton and now calls ButtonsKt.ChipButton with the same arguments, so that mapping needs a careful check. I still have to search for any remaining WorkerComponents references. A test should confirm that both kinds in SectionContent still forward each argument in the same position, with the action and payload kept as two separate callbacks in that order.